The banner-style native ad ignores position changes after its first show. Once the shared container has been attached, a later show with a different gravity or margins still appears in the old spot. If the game has since moved to another activity, the ad may not appear at all. The retry counter also never resets, so after five waiting retries in total, a show on an unloaded ad never retries again. Each show should place the ad where that call asks, and each show should get a fresh retry budget.

Right now NativeAdHelper builds one FrameLayout container from the application context and reuses it. The show path calls addContentView only while the container has no parent. So the layout params built for a show, with its gravity and margins, take effect only on the first attachment. After that, the container stays in whatever activity it first joined, with the first call's params. A show from a new activity with a different gravity neither moves the container nor brings it into the current activity.

The fix is to detach the container from its current parent, whatever activity that may be, and then add it to the current activity with this show's params every time. A view can have only one parent, and addContentView would throw if the parent were still set. So I remove the container before adding it, not just add it unconditionally. I could instead update the params in place when the parent is the same activity. But always re-adding is simpler and covers the cross-activity case with one path. I should update the class and field comments to say the container is attached at each show.

Separately, maxLoadNum only grows, so the budget of five retries is spent once per process. I reset it to 0 in onShown, next to isLoaded.set(false), so each successful show starts the next one fresh. NativeDialogAdHelper has the same shared counter and needs the same reset. Tests should check that a second show with a new gravity puts the ad there, for example top-end after an earlier show elsewhere. They should also check that retries still run after an ad has been shown.